The approvals summary decides which pending-approval counts to include by checking unrelated ServiceUtils state flags. These are token validity, login state, sync running and airplane mode. So whether a user sees a count depends on app state, not on their approver roles. The counts should appear only for the approval types the user can actually approve.

Right now the JSON handler copies each pending count from the "d" node into objDataTree only when a particular ServiceUtils flag is set. Time-off goes with isTokenValid, expense with isLoggedIn, timesheet with isSyncRunning, and overtime requests with isAirplaneMode. The timesheet branch copies two keys: pendingTimesheetApprovalCount and pendingTimesheetsNotSubmittedWithTimeEntryWaitingForApproval. None of these flags says anything about approver permissions, so the keys come and go with connectivity or sync state. I'll gate each count on its own role flag: isTimeOffApprover, isExpenseApprover, isTimesheetApprover and isOvertimeRequestApprover. I'm keeping the rest of the handler as it is. Values still come from path().asText(), so a missing key still gives "".

The same wrong flag mapping is used in the dashboard and previous-approvals fragments. Those fragments need to move to the role flags in the same pass, or the UI and the parsed data will disagree. DashboardFragment's previous-approvals link also moves from isPinEnabled to a general isApprover. Whoever sets these role flags, probably the user-role parsing, still needs a look. A test should set each role flag on its own and check that only its matching key or keys appear in objDataTree.